The SDK's data manager can hand back a known home or device, but an app has no way to look up a home's group or to list a home's devices. Screens for groups and for a house's devices need both, so the data manager should offer them.

Today ITuyaHomeDataManager answers getHomeBean for a home id and, probably, a device by id. Nothing returns a group, and a caller that wants a home's devices has no direct lookup for them. The backing side in TuyaHomeSdk keeps homeBeans and deviceBeans. I am adding a groupBeans map filled from home details, and HomeBean is gaining device and group lists. So I am adding getGroupBean(long groupId), which returns null when the group is unknown, matching getHomeBean. I am also adding getHomeDeviceList(long homeId).

For the device list I want an empty list before the home's detail has arrived, not null. Callers can then iterate without a check, and "not loaded yet" and "no devices" look the same, which is fine for display. The implementation in TuyaHomeSdk's data instance has to follow that contract. The device and group maps also need clearing in onDestroy. A test should check that a loaded home's group resolves its devices in order. It should also check that an unknown home still gives null from getHomeBean, and that the device list is empty before any detail loads.